The push notification service refers to the notification builder, the image loader and the incoming Firebase message through unclear one- and two-letter names. These probably do not match the public APIs of the libraries the app links against. The code is also hard to read or check. On top of that, a data-only message (title, message, img_url and web_url with no notification payload) never gets as far as posting anything. I want every incoming push to post the app's notification, with its title, text and image, and tapping it should open the given web link.

Right now `NotificationGenie` extends `FirebaseMessagingService` and overrides a receive method whose parameter type is `d_2`. It builds the notification through `i.d_2`, with chained calls named `.c`, `.b` and `.a`, and styles it with `i.b_2`. It loads the image with `u.a(...).a(img_url).a()` and keeps a `d0` field as a target. None of these names tells me which library method is meant. Most likely they don't resolve against the real androidx, Picasso and Firebase messaging classes, so the service may not be picked up as the real `onMessageReceived` override at all. I'll spell every call with its real name: `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle`, `Picasso.with(...).load(...).get()`, `RemoteMessage`, `getData`, `getFrom`, `getNotification`, and `build`. This only renames things. The order of the builder calls and the styles stays the same.

The behavioural bug is in the receive path. When the data map is non-empty, the method logs the notification body through `remoteMessage.d().a()` and never checks the first call for null. A data-only message has no notification part, so that call throws before `sendNotification` is reached, and nothing is posted. The messages this app cares about are exactly these data maps. So I'll only log the body when `getNotification()` returns something, and otherwise skip the log line. The alternative is to wrap the whole block in a try/catch, but that would hide real errors and still lose the fields read just before.

I'm leaving the rest of the shape alone. The four fields are still read only from a non-empty data map. `sendNotification` still runs when the map is empty, as the existing comment says, just with nulls. The fixed id 1029 still means a new push replaces the one showing. The image is fetched synchronously with `get()` several times, for the large icon, the big picture and the big large icon. That only works off the main thread. Firebase delivers messages on a worker thread, and any `IOException` is already caught inside `sendNotification`. I could fetch asynchronously through the `Target` field, but that would change when the notification appears, and this task is about correctness of naming and the null check. The first style object, `bigTextStyle`, maps to a `BigPictureStyle` with summary text and a big large icon. I keep it as it is. I still need to check how a null `img_url` behaves in Picasso's `load`.

The same kind of unclear naming runs through other classes in the app. `HomeFragment` refers to fragment transactions, Gson, Facebook SDK context and Rx disposables through short names, and `ProfileFragment` does the same for `ContextCompat`. Those get the same treatment so the project builds consistently. The other touched files still need a look for any place that depended on the old names.

A Robolectric test should cover the path that actually broke. It sets up the service and writes a small PNG to the cache dir so Picasso can load it from a `file://` URL. It builds a `RemoteMessage` with a data map and a null notification part, then calls `onMessageReceived` on a separate thread, because `get()` refuses the main thread. The test rethrows any error from that thread. It then asserts that `NotificationManager` holds a notification under id 1029, and that the content intent's data string equals the `web_url` that was passed in. That last check ties the tap target to the message data, assuming `pIntent` is built from `web_url`, which it probably is.

Printing the notification extras in the test helps me see by eye that the title, summary and picture made it into the big-picture style. I won't assert on the exact extras keys, though, since those vary with the compat library version.